Dp-to-pixel conversion for grid spacing and corner radii goes through a project-local helper that callers reach under several names (dpToPx, dp2px, dp). We want every screen to use one shared conversion, so behaviour is consistent and the in-house helper no longer has to be maintained.

Right now PartySubPageFragment builds its two-column GridSpacingDecoration from DensityUtil.dpToPx applied to spacingDp and edgeDp. Other screens call the same helper as dp2px or dp, so one conversion has drifted into three names. The utilcode library is already a dependency, since ScreenUtils is imported here, and its SizeUtils.dp2px does the same job. Swapping the import and the three calls is the smallest move. I'd rather do that than standardise on one DensityUtil spelling, because that would keep an extra helper alive for no gain.

The other grid fragments, the purchase sheet and the cover-radius code in the room dialogs all need the same swap. I should check whether SizeUtils.dp2px rounds the same way the old helper did, because a one-pixel change in a gap or radius would be visible. One thing needs a look: the Kotlin DecorationShopFragment import lacks a semicolon, which is harmless in Kotlin. A check worth adding compares decoration offsets at a known density before and after the swap.